The WebSocket manager opens duplicate connections. When a message is sent while a socket is still connecting, another connection starts. A stale socket that fails or closes after being replaced can tear down the live connection and schedule an extra reconnect. Each reconnect also leaves a timer thread running. The manager should keep at most one socket at a time, hold on to messages while it is opening, ignore events from replaced sockets, and not accumulate threads.

Today `send` calls `doConnect()` whenever `isConnected` is false. `isConnected` stays false for the whole handshake, so a burst of sends during connection opens several sockets. The reconnect task checks the same flag, so it can also fire while a socket is already opening. `onFailure` and `onClosing` set `isConnected = false` and schedule a reconnect without checking which socket is reporting. A socket that `doConnect` or `disconnect` has already cancelled can therefore clear the state of the newer one and start yet another reconnect. Each `scheduleReconnect` creates a new `Timer`, and each Timer keeps its own thread alive after its task runs.

I'll use the `webSocket` reference as the "exists or opening" signal instead of `isConnected`. I'll mark it `@Volatile`, because OkHttp callbacks and the timer thread read it. `send` connects only when there is neither an open connection nor a socket in progress. Messages sent in the meantime go to `webSocket.send`, which queues them for an opening socket. The reconnect task checks `webSocket == null` and cancels its own timer first so the thread ends. In `onFailure` I return early if `ws !== webSocket`, and otherwise null the field. `onClosing` nulls the field only for the current socket. I still need to check that `doConnect` and `disconnect` assign or clear `webSocket` consistently, since this scheme depends on that. A test should fire a failure on a replaced socket and assert that the current socket and state stay untouched and no reconnect is scheduled. It should also check that repeated sends before `onOpen` create exactly one connection.